While correcting an already-timed lyric, the user can't drop a bad line, and dragging the song's seek bar doesn't move the editor to the line playing at that point. Both are needed so lines can be fixed at any position, not only in order.

The editor tracks progress through `lineIndex` and `charIndex`, plus a `finished` flag, and only moves forward. Nothing removes a line or maps a playback position back to a line. The seek bar now reports drags through `onDragPosition`, and the maker view can scroll to a given row and rebind rows after a deletion. So the editor has to answer both questions itself, to keep its cursor consistent with what the view shows. When I delete the line from `getCurrentLineIndex`, the next line slides into that index with `charIndex` at -1, so no word is started yet. If the deleted line was the last one, I put the cursor on the last word of the new final line and let `checkFinished` settle the flag. The remaining sentences' own index fields probably need renumbering through the new `setIndex`; that still needs a look at the caller.

For position lookup, I walk the lines only while they are started, because -1 marks an unstarted line. I keep the last line whose start time is at or before the position and fall back to 0. Stopping at the first unstarted line avoids comparing against the -1 sentinel. Tests should cover:
- deleting a middle line and the last line, checking cursor and finished state;
- a position before every start, which should give 0;
- a position beyond the started lines;
- an exact start-time match.